A mixed tab (media plus cards) whose media feed holds three or fewer items loses its media. For example, with two media items and two cards placed after them, only the cards show and the media never appears. And if the cards feed fails to load, the tab stays empty even though the media items already loaded. Short media feeds should still appear, in order, above or around their cards. A failed cards request should still leave the media visible rather than a blank tab.

In TriplicateMixedMediaListFragment, media items go into mObjectsList and the cards are merged in once loadInlineCards finishes. The merge loop collects the first three media items into one MediaRecyclerViewAdapter. It adds that adapter to mMergeAdapter only when it reaches a fourth media item. Later media items and each card get their own adapters. So with three or fewer media items, the gathered adapter is never added, and a short feed simply vanishes. The fix is to add that first adapter after the loop whenever it holds items but was not yet added. The code comment that says the adapter is never added in that case needs to change to match.

Placement is a second problem. The mediaPos calculation branches on inlinePosIndex. Several cards whose first inline position is not 0 (3 and 4 here, after two media items) probably fall into the loop that looks for gaps between consecutive positions, and that gives a media offset that does not fit this case. I plan to add a branch so that when there is more than one card and the first is not at 0, mediaPos is 0 and the media leads.

On the failure path, an unsuccessful cards response throws, and onError is empty, so nothing is ever built. I want to pull the adapter-building tail of the load path into its own method, rebuildAdapters, and call it from the normal path and from onError with mediaPos reset to 0. That way a failed cards call still shows the media. I also want to close the unsuccessful response before throwing, and log the error rather than swallow it silently. I am adding a flag, mAdaptersBuilt, that is set when adapters are built and cleared when a fresh media list arrives. The parts of the method I am not touching still need a look for how they read it.

The test should set up a mixed tab with an empty MediaPath, two media items and cards at inline positions 3 and 4. It should check that the list has 4 entries, that position 0 shows "Tip-off", and that position 2 is a DigitalCollectiblesH49ViewHolder. The test replaces the shared short media stub, so it has to restore it from the stubs directory in a finally block, or other tests will break.